Creating an SCA primitive whose content class has a public one-argument method named exactly `set` currently fails. The content controller treats every single-argument method starting with "set" as a property setter and breaks on the empty name that remains. Such classes are legitimate and should instantiate normally. Please make this work and cover it with a test at the membrane level.

In SCAContentControllerImpl, content initialisation walks contentClass.getMethods() and treats every public method whose name starts with "set" and takes one parameter as a property setter. It strips the first three characters and lowercases the first character of the rest. For a method named just `set`, the rest is the empty string, so `name.charAt(0)` throws and the content is never created. I could tighten the filter so it requires more than three characters. But the smallest change that matches the existing flow is to guard the lowercasing: when the name is empty, keep it empty. The empty name then goes to valueOf like any other. I still need to check what valueOf does with an empty name. Probably it finds no matching annotation or property and returns null, so the method is not invoked.

The test belongs in MembraneTest. I'll build a scaPrimitive membrane directly from a small static class that has a `set(String)` method. I'll create an initialization context for it, call initFcController, fetch "/sca-content-controller" from ic.interfaces, and assert that getFcContent() returns an instance of that class. That pins down the failing case without generating a separate component. It needs new imports for scaPrimitive and InitializationContext.